The query screen and the list screens that open it identify each query form by bare numbers such as 10001 through 10012, 10017, 10018, 10020 and 10021. The same numbers are copied into the intent extras, the request codes and the result handlers across several activities. Nothing ties a number to the form it means, and a typo in one place silently opens the wrong form or drops the search result. The forms should be referred to by readable shared names, with every screen still behaving exactly as it does now.

Right now ActivityQuery reads an "actType" extra, defaulting to 10001, and switches on raw integers to pick the bar title and the twelve visibility flags for each form. The same literal 10001 also decides two parameter keys later on. The ID goes out as "citizenId" instead of "idcard", and the sex lookup goes out under "gender" instead of "sex". The callers (ActivityEmployment, ActivityFoster, ActivityEndowmentInsurance, ActivityToolAdmin, ActivityEducationAid and probably others) each repeat their number three times. It appears once as the actType extra, once as the startActivityForResult request code and once as the case label in onActivityResult.

The trouble is that these numbers are a protocol between screens, but each file keeps its own copy. The comments say things like "this must match the request code that search() passes", and that warning exists only because the match is kept by hand. A named constant in one shared place makes the link explicit and makes a mismatch visible when reading the code.

I'll point every use at constants in NewHYConfig, for example ACTIVITY_DISABLE_LIST for 10001, ACTIVITY_EMPLOYMENT_APPLICATION for 10006, and ACTIVITY_EDUCATION_APPLICATION_STUDENT and _CHILD for 10008 and 10018. They have to be static final ints with literal values, or they can't serve as switch case labels. That rules out an enum passed through the intent, which would also mean changing how the extra is read and how request codes are formed. Keeping the same int values makes this a pure renaming with no change in behaviour, and any screen I haven't touched yet still works because the numbers don't move. A few names, like ACTIVITY_FAMLILY_TRANSFROMATION, are spelled oddly. I'll use them as they are defined rather than rename them here.

A few edge cases need care. The 10008/10018 pair shares one case body and then checks actType against the student value to choose between the two titles. So the two constants must stay distinct, or the switch won't compile, and the inner comparison has to use the same constant as the first label. The default in getIntExtra becomes the disable-list constant, so a missing extra still lands on the general form, and the citizenId and gender branches still trigger on exactly that value. The 10012 and 10020 cases branch on workType when setting barName. I'm not touching that logic here, only the labels. The existing comments still cite the numbers, which is fine because the values don't change.

Outside this file, every caller that opens ActivityQuery or handles its result needs the same replacement. That covers both the extra and the request code, so the two can't drift apart. The education screen sends the child constant from the first tab and the student constant from the second, and it handles both in one result case. I'll check that the order is kept. I still need to search the rest of the project for other raw uses of these values, such as other list screens or fragments, so that no literal is left behind.

A test should pin each constant to its current literal value, since changing one would break request-code matching with any code still sending the number. It should also check that starting ActivityQuery with each constant gives the expected title and visible rows, that a missing extra gives the disable-list form, and that only that form sends citizenId and gender. For the education screen, a result for either request code should still reach the fragment of the checked tab.